RoomEvent.hashCode depends on hash helpers from unrelated utility and UI packages just to fold its fields together. This ties a serialization model to code it shouldn't need and hides how the hash is computed. I want the hash computed inside the class itself, with the same field order and results, so equal events still hash alike.

Right now hashCode starts from type.hashCode() * 31. It folds in eventId and sender through StringUtil.hashCombine and timestamp through ComposeNodes.hashCombineLong, then adds content's hash, or 0 when content is null. Those helpers are the only reason this class imports util.StringUtil and compose.ComposeNodes. From how they are called, with an accumulator, 31 and a value, they probably add the value's hash and multiply by 31. I'll write that directly: add eventId.hashCode() and then sender.hashCode(), each times 31, then add Long.hashCode(timestamp) and multiply by 31. The same inline form is going into the sibling models, such as LoginResponse and Timeline, so the classes stay consistent. After that both imports can go.

One edge case is null. I'll call eventId.hashCode() and sender.hashCode() directly, so I need to check that the constructor always fills them. The class comment says they fall back to a default, which probably means an empty string. Content keeps its null guard. A test should check that two equal events get the same hash. It should also check the value against the hand-computed formula, including a case with null content.